Several reply parsers in the serial communication class (clock style, device info, LED rotation) each decode the reply's content length by hand from the two length bytes. The same arithmetic is repeated in each place, so a fix or protocol change has to be applied in every copy, and one could drift from the others. I want these readers to decode the length the same way everywhere, with no change to what they accept or reject.

Right now the clock-style, device-info and LED-rotation readers each compute the length as (serialBuffer[BUF_POS_LEN] & 0xff) * 256 + (serialBuffer[BUF_POS_LEN + 1] & 0xff). That reads a big-endian unsigned 16-bit value, and the & 0xff masks keep a byte with the high bit set from sign-extending into a negative number. The logic is right, but it is copied into each reader. I want all three to call one helper, replyContentLen(serialBuffer), in this class. I still need to check whether it already exists and is used by other reply parsers. If it does not, I add it with exactly this expression, so the decoded value cannot differ from what the readers compute today.

The checks that follow stay the same. The clock-style reader still returns -1 when the length is under 4. The device-info reader still returns null when the length is zero or less, or above DEVICE_INFO_MAX_LEN. The LED-rotation reader still returns -1 below 2. I could put the command check and the length bounds into the helper too, but each reader applies different limits and failure values, so only the decoding is shared. Other readers in the file that still decode the length by hand probably deserve the same treatment. A test should feed length bytes whose high bit is set, to confirm the unsigned decoding. It should also cover values right at each reader's threshold, to confirm which replies are accepted and which are rejected.